The preferences-backed session values are read through getters with a trailing "2" that does not match their setters. For example, garage data is stored with setGarageId but read back as getGarageId2, and the restart flag is set with setRestartWalkTime but read as getRestartWalkTime2. Parking, map loading, the walk service and the tools all mix these names. This makes it hard to see that a getter and a setter refer to the same stored value, and easy to pick the wrong accessor. The garage ID and walk-time values should be read through names that match how they are written, with no change in behaviour.

In ParkingManager, the garage-data sync and parking-space calls read the current garage through carPrefs.getGarageId2(). So does the AWS file path prefix, built as getGarageId2() + "/". Yet the value is written a few lines earlier with carPrefs.setGarageId(garageID), and the "init garage id" log right after that write also reads getGarageId2(). The walk-time check parses carPrefs.getWalkTime2() as a JSON array to decide keepSearch. Each of these getters probably returns the same stored value its setter writes, but the naming hides that.

I want every read of the garage ID and the walk time in this class to use getGarageId and getWalkTime. That way each getter and setter visibly pair up. I am not adding wrapper methods that forward the "2" names, because two names for one value is the confusion I am trying to remove. The preferences class itself needs a look to confirm the getters are renamed there and not just duplicated. I am leaving the other "2" accessors alone, such as getIsScanP2, getLockerOpen2 and getIsAssignedReserveOpen2, because this pass covers only the garage ID and walk-time values.

The rename has to reach every caller, or the build breaks. ToolUtils builds the gate-locker API from the garage ID. ParkingMapLoader passes it to garageFloorAvailable and the floor-area DAO, where getByGarageFloor2 also becomes getByGarageFloor. WalkService gates step detection on getWalkTime and getRestartWalkTime. In the same pass, ParkingApi and ReserveApi switch their return type from ResponsePojo to ApiResponse, which ParkingManager already declares for its responses. The broadcast action imports move under BroadcastAction. Other callers should be searched for before the old names go away.

Behaviour should stay exactly the same. A test should store a garage ID through setGarageId and check three things: that getGarageId returns it, that the getGarageData and getParkingSpaceList requests carry it as garage_id, and that the AWS path becomes that ID followed by "/". A second test should store a walk-time array whose last entry has a negative "count" and check that keepSearch becomes true.